PermissionMetaDao_Impl declares its database, insertion adapter, shared update statement, bound statement and query types under short, unclear names such as wW, Hn, K10, S50 and zW. A reader cannot tell that these are the Room database, the entity insertion adapter, the shared SQLite statement and the query object, so the DAO is hard to review and maintain. It should refer to those types by their real Room and SQLite names, as the other DAO implementations in the project are being changed to do. Behaviour must not change.

Today the class keeps its database handle as a field of type wW. It builds an insertion adapter from an anonymous Hn subclass, and a prepared update statement from an anonymous K10 subclass. The adapter's bind method takes an S50 statement. The two queries, permissionMeta and permissionMetaAsync, get their statement from zW.n(0, _sql). From how these are used, they are plainly Room's database, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. Yet the code already uses them exactly that way: the adapter is built from the database, there is an assertNotSuspendingTransaction call, and the bind and query methods are called on them. That mismatch is the whole problem. Nothing here is functionally wrong.

I'm going to swap the imports and the declared types for the androidx.room and androidx.sqlite.db names. That covers the field types, the constructor parameter, the anonymous subclasses, the e(...) parameter, and the receiver of the static n call. I'm not going to add wrapper types or aliases. Another layer of indirection would keep the confusion instead of removing it. The member names the code calls stay as they are for now: c() for the SQL, e(...) for binding, and w0 and W on the statement. Renaming those is a separate, riskier step, because they have to line up with whatever the library types actually expose. The other unclear imports (Ai, aX, oi, vF, wF) are also outside this task, and I'll leave them.

Some edge cases have to come through unchanged. The insert is still OR ABORT, so a conflicting id still fails. A null lastUpdateDate coming back from Converters.dateToTimestamp still binds NULL at index 1, and the id still binds at index 2. The SELECT on id = 1 still yields null when that row is absent. The update on row 1 still changes nothing when the row does not exist. Both queries still pass zero arguments to n.

This is not a one-file job. LockTargetDao_Impl and PermissionTargetDao_Impl use the same Hn, K10, S50, wW and zW names and need the same treatment. In PermissionTargetDao_Impl the adapter is a raw type whose e takes an Object, and I'll leave that shape alone. There are probably other DAO implementations and the database class that refer to wW or these adapter types, and those need a look so the constructor signatures still match at the call sites.

A test should pin down behaviour, not names. It should insert a PermissionMeta with and without a date and read it back through permissionMeta. It should check that a second insert with the same id fails. It should check that setLastUpdateDate changes row 1, and that both the synchronous and async reads return null on an empty table.